SvgRatingBar depends on opaque imports (T0.o_2, n.y_2) and passes a raw numeric attribute id (2130969680) as its default style. That makes the class hard to read and fragile if resource ids shift. It should name its real AppCompat base class and default style attribute.

Right now SvgRatingBar extends y_2, imported from n, and passes 2130969680 as the defStyleAttr. It also imports o_2 from T0. Those names say nothing about what they are. The literal attribute id only works as long as the generated R values keep that number. Nothing ties it to the rating-bar style it stands for. From how the class uses it, y_2 is probably AppCompatRatingBar, and the integer is probably androidx.appcompat.R.attr.ratingBarStyle. o_2 is probably VectorDrawableCompat.

I could rename every use throughout the class. Instead I'll point the imports at the real types and keep the local aliases. The rest of the file then compiles untouched. The sibling WindowInsetsFrameLayout keeps its k0_2 and n_2 aliases for WindowInsetsCompat and OnApplyWindowInsetsListener, but calls ViewCompat by name in place of B_2 and K_2. The body should stay as it is. Before committing, I'll still check that the resolved attribute really matches the old constant and that VectorDrawableCompat fits every o_2 call site. A test should inflate the bar and confirm it picks up the ratingBarStyle default and still draws its rounded, tiled star bitmaps.